Several Compose helper classes declare their supertypes as raw `Function0`/`Function1` interfaces, and one passes an anonymous `Function1` object where a plain lambda would do. This reads awkwardly and is not idiomatic Kotlin. The code should use ordinary function types and lambdas, with unchanged behaviour.

`RecentChipsRowContent` implements `Function1<LazyListScope, Unit>` and overrides `invoke` to emit the chip items. For `contentType` it passes an anonymous object implementing `Function1<Int, Any?>` that returns null for every index, which puts all chips in one reuse pool. In Kotlin, `(LazyListScope) -> Unit` is the same type as `Function1<LazyListScope, Unit>`, so changing only the supertype spelling keeps the `override fun invoke` valid. The anonymous object can become the lambda `{ null }`. Its parameter type comes from the `contentType` parameter of `items`, so the implicit `it` is enough and no explicit return type is needed. I move the comment onto the lambda so the single-pool intent stays documented.

I make the same supertype change in the other helpers: `ProfileRatesLazyContent`, `ProfileRecordingDialogDismiss`, `ZeroKeyLongPressAction` and `DialKeyClickAction`. Call sites that pass these instances as lambdas should not need changes. Nothing at runtime changes, so compiling cleanly is the main check. An existing UI test of the recent-chip row, if there is one, should still pass.